The startup background task in MainActivity builds its own throwaway DoctorDataManagement and GuestHouseDataManagement objects just to check for and download the doctor list and guest house data. Every other part of the activity ends up reading from different manager instances than the ones that did the download. The activity should use one shared manager per data set throughout.

Right now the first-run check inside the background task creates a local DoctorDataManagement named doctorDataFileManager. It calls isFileAvailable on it and, if the file is missing, calls updateDoctorList with the WebServerURL string resource. The guest house block does the same with a local GuestHouseDataManagement that shadows any outer name. Those objects are thrown away once the try block ends. If the managers cache state after a download, like a loaded list or a version, that state never reaches the rest of the activity. Even if they don't, creating them again in each place is needless. I want the task to use activity-level doctorDataManagement and guestHouseDataManagement fields, created once.

For the guest house block, dropping the local declaration is enough, because the later calls already use the name guestHouseDataManagement. The doctor block needs its calls renamed to use the field. Both fields must already be declared and set up, probably in onCreate, before the task runs. Otherwise these calls hit null, so I need to check the order. I also shorten android.os.Build to Build, which needs an import of android.os.Build. A test should check that a first-run download leaves the shared manager reporting the file as available, and that the isDoctorFileDownloaded flag is still set.